With fallback on, the localization XML writer gets locale fields wrong when a document's localized value comes back as a plain String rather than an indexed field. The plain field should be used exactly when the localized value is missing or empty, whatever form the value takes.

Today, when fallback is enabled, the writer reads the value of fieldHit plus the locale suffix from the document. It only enters the fallback branch if that value is null or an IndexableField, and it takes stringValue() from the latter. Documents assembled from stored values, or built in other response paths, probably carry a plain String instead. A String fails the instanceof check, so the whole fallback block is skipped. The empty-check on localeVal then never runs for such documents.

The fix is to accept a String as well. I pull the text from an IndexableField with stringValue(), and otherwise I cast the value directly: null stays null, and a String stays itself. That keeps TextUtil.isEmpty deciding as before. I could convert everything with toString(), as the JSON writer's isEmpty does. Here I keep the explicit types so any other value type still skips the block as it does now. A test should cover a localized value that is an empty String, a non-empty String, and an IndexableField, each with fallback on.